The UPDATE and VIEW menu commands each repeat the same two bare resource keys for their tool text and tip. The shared text should have one named definition, so the two commands cannot drift apart and other code, such as tests, can refer to it.

Today both the KBX_COMMAND_UPDATE and KBX_COMMAND_VIEW entries in kbxRomMenu call kbxResources.getString with the literals "CmdText0Q" and "CmdText0O". They keep separate menu labels, "CmdText0R" and "CmdText0U". The duplicated keys are opaque, and nothing ties the two copies together. I want to replace the four literals with two named constants, one for the tool text and one for the tip. A small helper that adds a command with shared text would be a heavier change than two names need. I only route the key through a name. The lookup and the rest of each add call, including the KG0044 icon, stay as they are.

Other things to settle. The constants must be visible to kbxRomMenu, probably through an interface it already implements. I still need to check where they are declared and that they resolve to keys that exist in the resource bundle. Otherwise getString would return something unexpected for both commands at once. A test should pin down that the UPDATE and VIEW commands both carry the tool and tip text read from those named keys.